FieldCollector.collectFields turns each class's declared fields into a list through a helper whose name, d.e.a.x.g.a.y, says nothing about what it does. Field collection should read clearly, relying on a recognisable standard array-to-list conversion instead, while returning the same fields as today.

Right now collectFields takes cls.getDeclaredFields() and adds it to a raw ArrayList through d.e.a.x.g.a.y. It then recurses into the superclass while getSuperclass() is not null. Judging by how it is used, that helper probably just wraps the array as a list. But its name and package say nothing, so anyone reading this has to go hunting to confirm it. I want to call ArraysKt.asList from kotlin.collections directly, which states the intent. java.util.Arrays.asList would also work. I prefer ArraysKt because the project probably already ships the Kotlin stdlib, and other places may be moving to the same call. That still needs a look.

An empty declaredFields array has to give an empty list, and the order of fields must stay as getDeclaredFields returns it. The recursion is unchanged. I should also check whether any other callers still use d.e.a.x.g.a.y. A test should collect fields over a small class hierarchy and assert the exact fields and their order. That includes a class with no fields and a class whose superclass is Object.